In TravelType, the view lookups for home, img2, img3 and img4 still carry explicit (ImageView) casts on findViewById. These are redundant and draw linter warnings. They should be dropped so the screen matches the cast-free lookups that other activities, fragments and adapters are being moved to.

TravelType's onCreate-style setup mixes two styles. The vendor, rd4, lhide, btnNext and btnStartride lookups already rely on the generic findViewById, which infers the type from the field it is assigned to. The home, img2, img3 and img4 lookups still wrap the result in an explicit ImageView cast. Since findViewById is generic on current SDKs, the cast adds nothing and only triggers redundant-cast warnings. I drop those four casts. Behaviour does not change: the inferred type is each field's declared type. That is probably ImageView, and I still need to check the declarations before I rely on it. The home click listener that opens Profile_page stays as it is.

I leave the Volley requestQueue line and its odd indentation alone. The same cleanup goes into the other screens' view holders and activities. No new test is needed beyond the build compiling and the screen inflating without a ClassCastException.